Calling the adb client from this installer is clumsy. Every shell or install command has to be wrapped in an explicit array, and whether the device is connected is read through a method call rather than as plain state. The adb client is being reshaped into ordinary Kotlin form: command words are passed straight in, and connection status is read as a property. The installer has to build and behave exactly as before against that shape. The same commands, in the same order and with the same arguments, should reach the device, and the same log lines should come out.

Today the installer reaches the device through `adb.shell(arrayOf(...))` for every command: `am get-current-user`, `pm grant`, `cmd appops set`, `pm path`, `pm uninstall`, `mkdir -p`, `chmod 664`, and the `am start -W` launch. It installs with `adb.install(apk, arrayOf("--user", user.toString(), "-r", "-g"))`. In three places it asks `adb.isConnected()`: in `readVehicleVin` before connecting, in `logConnectionReady` for the "not listed" note, and in the private `isConnected(result)` helper. The client now takes command words as a vararg and exposes connection state as a property. Every one of these call sites has to follow, or the file will not compile.

The reason is the client's API. Nothing in the installer's logic is at fault. The array-wrapping is pure noise at each call site, and a property reads more naturally for state that has no arguments and does no visible work from the caller's side. Since the client is changing, the simplest route is to drop the `arrayOf(...)` wrappers and pass the same strings in the same order, and to replace `isConnected()` with `isConnected`. I am deliberately not keeping array overloads on the client for compatibility. That would leave two ways to say the same thing, and this file and `VehicleVinReader` are being moved in step anyway.

One call site needs care. `launchCmd` is built as an array up front, and I want to keep it that way so the long `am start` argument list stays readable on separate lines. Against a vararg parameter it has to be spread as `*launchCmd`. Passing it bare would not type-check as intended. The spread copies the elements, so the call still sends exactly the same words. The log line above it is an independent string literal and does not change.

The edge cases are mostly about not drifting. Argument order matters to `pm` and `cmd appops`. For example, `--user` has to come before the user id, which has to come before the package. So each call keeps its order exactly. `userId.toString()` and `user.toString()` stay as explicit conversions, because the vararg is typed as strings. Any code that checks results, such as `result.exitCode == 0 && result.output.contains("package:")`, `result.success`, or the "Success" substring fallback after install, is untouched. The result type is the same `AdbResult`. The `chmod` result is still ignored, as its comment says. The `isConnected` property should report the same thing the old method did. If it is computed on each read, rather than cached, the checks in `readVehicleVin` and `logConnectionReady` behave as before. I still need to look at how the client implements it.

Beyond this file, `VehicleVinReader.readViaAdb` moves to `adb.shell("getprop", key)`, `adb.shell("settings", "get", namespace, key)` and a vararg `shellRaw`. Those are already being changed alongside. Any other callers of `shell`, `shellRaw`, `install` or `isConnected()` elsewhere in the project need a search and the same treatment. Any Java callers, if there are any, would now see a varargs method and a getter, which probably still works but is worth checking.

A test should pin down that each public operation still sends identical argument lists to the client. A fake `AdbClient` that records the vararg it receives would do. The cases to cover are the install with `--user N -r -g`, the grant and appops sequences, the `am start -W` launch built from the spread array, and `pm path` for verification. It should also pin down that `readVehicleVin` only calls `connect` when `isConnected` is false, and that the private `isConnected(result)` helper still returns true when the client reports a connection even though the result says otherwise.